When one applet opens another through navigateToApp, the opened applet never learns which applet launched it. Its navigateBack therefore has no applet to return to. Applet starts need to carry the opener's appId through to the started applet's FinAppInfo. Existing callers, including Java ones, must keep working.

Today startApplet on FinAppManager builds a FinAppInfo from appId, the store, sequence, startParams and the config's userId, then hands it to AppletLauncher.launch. There is no way to pass who opened the applet, so fromAppId on the new FinAppInfo is never set by this path. The main-process side of the IPC, ApiMessage.navigateToApp, receives a fromAppId from the calling applet and needs somewhere to put it. I'll add a trailing nullable fromAppId parameter defaulting to null and pass it into FinAppInfo. A plain default would break Java callers of the six-argument form, so I'll mark the method @JvmOverloads. That keeps the old signature available from Java too.

A start that comes straight from the host app keeps a null fromAppId, so nothing changes for it. The uninitialized-SDK and missing-store failures still return before FinAppInfo is built, so they are unaffected. A test should start an applet with a fromAppId and check that the launched FinAppInfo carries it. It should also start one without a fromAppId and check that the value stays null.